Test helpers for logging in a fresh doctor, waiting for a toast, opening the next screen and reading list rows or text are copied between test classes. The doctor-zone tests keep their own versions while the circle tests keep private copies. These copies drift apart. Tests in every package should share one set of helpers on the test backend, with the same behaviour as today's.

Right now QualificationTest, ScheduleTest and ProfileTest get a logged-in doctor from Screens.newDoctor(), which starts the backend, logs out, registers and logs in. They wait with Screens.waitForToast. failedUploadClosesTheLoadingDialogAndSaysSo writes the same wait by hand as a TestBackend.waitUntil lambda. CircleTest has private open, next, text and rows helpers that Screens.next partly duplicates. I'll move the toast wait, screen opening, next-started-activity check, text reading, row counting and pull-list lookup into TestBackend. Screens then keeps only navigation glue, and each test calls TestBackend.register() and login(phone) directly. I'm not building a bigger Screens, because the circle package can't reach that package-private class.

The risky part is the start/logOut step that newDoctor did before registering. I still need to check that the backend is started and the cached profile is cleared some other way, probably in register or a shared setup. CircleTest drops its explicit TestBackend.start() calls too, so loginD1 needs the same check. waitToast has to keep an exact equality match on the latest toast, so "key and file body required" and upload_success behave as before. The existing tests are the check: they should pass unchanged.